Pages in the web-based screens, such as search results, goods lists, goods details and HTML pages, never show their own page title in the toolbar. When a screen gives no title of its own, the page's title should fill the toolbar. A title the screen does give should stay in place. The search list screen also has to keep working after the web base activity moves to the core package.

SearchListActivity extends SYWebActivity from the ui package. It builds its page in afterViews and puts the decoded keyword in the title through onReceiveTitle. Meanwhile the web fragment's onReceivedTitle only calls super, so a page's own title never reaches the toolbar. The base activity now lives in core and exposes initView and setHeadTitle. The fragment forwards each received page title to its listener's setHeadTitle. That makes the caller-supplied title the explicit path, no longer a fake "received" event. For the search list I change the import, rename the override to initView, and set the decoded keyword with setHeadTitle. Encoding of the keyword in the URL stays as it is.

GoodsListActivity and GoodsActivity need the same rename. Whether a page title must not overwrite a caller's title is decided in the base activity, and that still needs a look. A test should fire onReceivedTitle on an HtmlActivity launched with only a url and check that the toolbar shows the page title. It should then check that a preset title such as "活动" survives.